Many files import a color-and-permission helper under the unclear name `n1.a_2`, with `k1.a_2` used in at least one place. Nobody can tell what it does when reading the code. Callers should refer to it by a recognisable name so resource lookups are easy to follow and maintain.

In the deletion-confirmation dialog closure, the checkbox color state list gets its two colors, `R.color.grey_dark` and `R.color.base_universe`, from `a_2.b(binding.root.context, …)`. The same `a_2` helper appears across the app. `a_2.b(context, colorRes)` resolves colors, `a_2.a(context, permission)` checks permissions in `RuntimePermissionChecker`, and `a_2.c(colorRes, context)` builds tint lists. That set of uses matches `ContextCompat`, so the fix is to import `androidx.core.content.ContextCompat` in place of `n1.a_2` and call through that name. Only the name changes: the method name `b` and the argument order stay exactly as they are, and behavior should not change.

Other call sites need the same treatment, including the `k1.a_2` import in the filter view model. The `f_2` typeface helper becomes `ResourcesCompat` in `CodeTextView`. I will leave member names such as `b`, `c`, `snackBar.h` and `snackBar.i` alone, because renaming them is a separate concern. The build should show whether `ContextCompat.b` resolves. Beyond that, a quick check that the dialog's checked and unchecked colors still render is enough.